When someone leaves the app while a live stream is playing and then comes back, playback should pick up where it was. The same stream should be opened again, it should be playing, and its sound should be back at full volume. The screen should also be told that playback was restored. A start event that does not follow a stop, such as the app simply coming to the foreground again, must not reopen anything. Without this, returning users could face a stopped or silent player, and the behaviour needs a test so it does not regress.

The existing live playback tests build a `VlcPlayer` on a Robolectric context and call `play` with a request for a panel URL. They drain the main looper with `openTasksDone` and then inspect the fake `mediaPlayer`. One test already checks that reopening the same request keeps the identical `media` object. Nothing yet covers what happens when the app goes to the background and returns. That path runs through the playback lifecycle observer. It holds the player, a callback that reports restored playback, and two snapshot-backed states, one for "playing" and one for "sound".

I want to pin the behaviour by calling the observer's event handler directly, first with `ON_STOP` and then with `ON_START`. A real activity lifecycle would drag in far more setup. Passing a null owner also checks that the handler does not depend on the owner. After the pair of events, the test should assert four things:
- the `media` object is a fresh one, not the one from before;
- its URI is still the original `.ts` stream;
- the fake player reports `playing`;
- the volume is 100, matching the "sound" state being true.

The restore callback should have been called exactly once, with `TRUE`.

The edge case that matters is a start with no stop before it. The test records the resumed `media` and sends another `ON_START`. It then requires the same object, so the observer must forget its "was playing" mark once it resumes. The volume is probably set by the muting code, which uses `if audible 100 else 0` and skips the assignment when the player is released. That code now reads the player's `released` flag instead of `isReleased`. I should check that the fake player exposes `released`, `playing` and `volume` in the way these assertions expect.